Several job tests each carry their own copy of the same steps. One copy walks from the home screen through search, the scanner and the typed gun code to the charging device's detail screen. Others are the small dialog and Me-tab helpers. When the app's flow changes, every copy has to be fixed apart, and the copies have already begun to differ. The payment tests should reach the gun's detail screen the same way the charging tests do, using one shared route instead of their own click-by-click walk.

In the payment tests, deviceDetail() starts from the main screen and spells out the whole route by hand. It clicks rl_search and grants the camera permission through the shadow application. It clicks iv_scan, then ll_input_code, types "GY000101" into et_input_sn, clicks tv_changing, and asserts the next activity is a UIChargingDeviceDetailActivity. The charging tests already reach the same screen through Jobs helpers (scanner, then typed), and they keep a private detail() wrapper for it. So the same flow lives twice, and each copy can break in its own way.

I'll put one public deviceDetail(main, sn) in Jobs. It is built on typed(scanner(main), sn) and keeps the instanceof check on UIChargingDeviceDetailActivity. Both test classes then call it. I'm not writing a second version in the payment test that imports the charging test's helper, because Jobs is already the shared home for mainScreen, back, text and the rest. The payment test no longer needs the type import, Manifest or UIChargingDeviceDetailActivity, so those imports go. One point needs checking: the old path granted CAMERA explicitly before tapping the scan icon. I need to confirm that scanner handles the camera permission too, or the shared route may stall on a permission prompt.

Other copies go at the same time. MeJobsTest's meTab, tapInDialog and text move to Jobs, and meTab takes the phone number. The charging test's private ok() becomes okAlert(). Jobs.back now waits up to 5000 ms for the child screen to finish instead of asserting right away. This probably matters because the shared route can leave screens still closing. The tests that pin this down are the existing ones. The payment test must still see "贵A12345" in tv_car_number on the detail screen, and c2_typePileCode must still show "1号桩2枪(GY000102)" for a lower-case code.